CanUploadImgWebView and MeetingOrderPayActivity each build their page WebView the same way, written out twice. Each makes a white WebView that fills the content layout, sets it up like a news page, and exposes a JS bridge named "SetAndroidJavaScriptBridge". Each shows the progress bar while a page loads and hides it when the page finishes. Each also runs the same remove-and-destroy teardown in onDestroy. The two copies can drift apart whenever one screen is fixed and the other is not. I want one shared setup and teardown for both screens. Their behaviour should not change, and the upload screen must keep its file chooser.

Today, CanUploadImgWebView's onCreate does the whole setup itself. It creates a WebView, sets a white background, adds it to mLlContent at MATCH_PARENT in both directions, and calls WebViewUtil.intNewsDetail. It registers a JSHook under "SetAndroidJavaScriptBridge". It installs a WebViewClient that makes mProgressBar visible on onPageStarted and hides it on onPageFinished. Its WebChromeClient feeds newProgress into the bar and also overrides onShowFileChooser to capture mFilePathCallbacks. MeetingOrderPayActivity has the same block, but without the file chooser. Both onDestroy methods check that the view is not null and has a parent, remove it from that parent, destroy it, and set the field to null.

The only real difference between the two screens is the chrome client, so that is the piece the shared code must accept from the caller. I will write a static helper, addWebView. It takes the content LinearLayout, the ProgressBar, the JS hook object and a chrome client, and it returns the configured WebView. For the chrome client I want a small named WebChromeClient subclass, ProgressChrome, that carries the progress update. The upload screen subclasses it anonymously and adds onShowFileChooser. The pay screen uses it as it is. I prefer this to passing a flag or a nullable file-chooser callback, because the file-chooser logic already lives in an anonymous chrome client and stays where it is.

The helper goes on CanUploadImgWebView rather than on a new util class. MeetingOrderPayActivity is in the same package and can call CanUploadImgWebView.addWebView directly. Package-private statics keep the surface small. The WebView is created from content.getContext(), and for a view inflated in an activity that is the activity. The WebViewClient closes over the bar parameter rather than the activity field, so a single helper works for both screens. The jsHook parameter is typed Object, because each activity has its own inner JSHook class and addJavascriptInterface accepts any object.

Teardown becomes a static destroy(WebView). It keeps the existing guard: it does nothing when the view is null or already has no parent. Setting the field to null cannot happen inside a static helper, so each onDestroy calls destroy and then nulls mWebView itself. That differs slightly from today, where the field is nulled only inside the guard. Nulling it whenever onDestroy runs is harmless. The pay screen keeps its mPayUtils.detach() after the teardown.

MeetingOrderPayActivity loses its now-unused imports: Bitmap, Color, View, ViewGroup, WebViewUtil, WebChromeClient and WebViewClient. CanUploadImgWebView still needs all of those inside the helper, plus LinearLayout and ProgressBar for its signature, which may mean new imports there. It is worth checking that ProgressChrome extends the same Tencent smtt WebChromeClient that the pay activity imports, so that setWebChromeClient type-checks. The onShowFileChooser override must still match that superclass signature too.

A test should pin down six things. The returned WebView is attached to the given layout. The bridge is registered under "SetAndroidJavaScriptBridge". The bar is visible after onPageStarted and gone after onPageFinished. onProgressChanged sets the bar's progress. On the upload screen, triggering the file chooser should still store the callback. destroy should detach and destroy an attached view, and it should be a no-op both for null and for a view without a parent.